The account tests keep their own private helper that lets server requests and replies settle. The class tests do the same job with a hand-rolled timed loop, and they have their own top-row lookup for the knowledge picker. These duplicates should be shared through the common test base so each suite waits and finds rows the same way.

In AccountJobsTest, waitForServer is private. It idles the main looper in 100 ms steps with short sleeps for 30 rounds, then idles the main looper once more. ClassJobsTest waits with its own two-second loop that idles and sleeps, and it has a private topRow(root, name) that climbs parents to R.id.rl_top. AppTestCase's path-clicking helper repeats that same climb inline. I am moving waitForServer into AppTestCase as a protected method, unchanged, and pulling the climb out as a static topRow(View) that takes a view rather than a name. The path-clicking helper and ClassJobsTest can then both use it, with callers doing findText themselves. AccountJobsTest should still compile once it inherits the method.

With its private copy gone, AccountJobsTest no longer needs its ShadowLooper import, and the base class probably needs ShadowLooper, Looper and Duration imports. ClassJobsTest's race test now waits with the shared helper. Its assertions should still hold: 主从复合句 stays and 从句 is not shown once the wait ends.